Several activities still declare their ButterKnife-bound views with snake_case field names, such as tv_total in SaleChildActivity. This clashes with the camelCase naming used by the other view fields. The fields should follow Java camelCase convention so the code reads consistently, with no change in behaviour.

In SaleChildActivity the XListView field is already called listView. The total-count TextView, however, is named tv_total, copying the layout id R.id.tv_total. That one field is only read in the response handler, where it shows "总人数:" followed by the total count. Renaming it to tvTotal keeps the @Bind(R.id.tv_total) annotation, so the view id and the layout stay as they are. Only the Java identifier changes.

ButterKnife's generated SaleChildActivity$$ViewBinder assigns target.tv_total by name and also uses the name in its error message. That binder has to end up using tvTotal, or the build breaks. The same kind of rename applies to ClientActivity, BankCardDetailActivity, OrderAddressActivity and welcomeActivity, together with their binders. Any other reference to the old names elsewhere in the project still needs a look. A compile check plus opening the sale child list and confirming the total still appears should be enough to catch a miss.